The directory search test has two private helpers that find a tab's RecyclerView, one for the airlines tab and one for the airports tab. They are identical except for the fragment type they match and the word in their failure message. This duplication means any change to how a tab's list is found has to be made twice, and each new tab would need another copy. I want one way to get the list of any directory tab. The tests should behave exactly as before, and a missing tab should still fail with a message that names it.

Right now airlineList and airportList each loop over the DirectoryActivity's support fragment manager fragments. They pick the first fragment that is an instance of the wanted type (DirectoryAirlinesFragment or DirectoryAirportsFragment) and whose view is non-null. Each returns that view's R.id.recycler and otherwise throws an AssertionError, "no airlines tab" or "no airports tab". The only thing that varies between them is the class, so the class should become a parameter.

I'll collapse them into a single helper that takes the DirectoryActivity and a Class<? extends Fragment>. It matches with tabClass.isInstance(tab), which keeps the subclass-accepting meaning of instanceof, not an exact getClass comparison. I'll keep the non-null view check, because the ViewPager may hold fragments whose views are not created yet. A lambda predicate or a generic helper returning the fragment would also work, but passing the class is the smallest step, and the call sites still read clearly. The failure message will be built from tabClass.getSimpleName(), so it becomes "no DirectoryAirlinesFragment tab" rather than "no airlines tab". That is a slightly different text, but it is just as informative and now works for any tab.

The two call sites change: the airports test after setCurrentItem(1) and runScheduledJob(1461), and the airlines test after the RECEIVED load state. Each now passes its fragment class. Nothing else in the file depends on the old helpers. No new test is needed. The existing assertions on item counts pin the behaviour, and they should pass unchanged.